The form print configuration list DTO can be read but not filled: it holds a raw ArrayList that no caller can set, and that stays null after default values are filled. The login of the residential delivery needs to obtain this list and keep it in the session. So the DTO should carry a typed, settable list that starts out empty instead of null.

Right now DTOListFormPrintConfiguration has a raw ArrayList field with only a getter. fillDefaultValues does nothing, so a freshly defaulted object hands back null. Nothing outside the class can assign the list. The new LoginController puts a "listFormPrintConfig" attribute in the session and imports this DTO, so it probably needs a populated, typed list. Callers would otherwise have to cast elements and check for null.

I'll type the field and the getter as ArrayList<DTOFormPrintConfiguration> and add a matching setter. I'm keeping ArrayList rather than List so that existing callers of the getter still compile. fillDefaultValues will create an empty list, the same way WebMenuGroup now sets up its dialog list. One edge case is that the setter accepts null as it is. Any callers that cast elements from the raw list should still be checked. A test should show that after fillDefaultValues the list is empty and not null, and that a list passed to the setter is the same one the getter returns.